The passkey test for frequent payments made before login, with the customer logged out, checks too much at once. It seeds an extra frequent payment, deletes with the passkey, then cancels a second signature and falls back to typing the password in a dialog after a fixed sleep. That makes it long and brittle. I want it to check only what its name says: one frequent payment is created and then deleted, each signed with the passkey, ending with an empty list and no stored authorizations left for the user.

Right now `pagosFrecuentesAntesDelLogin_firmadosConLaLlave` starts by putting an `AfiliadoP2P` named "Luis" into `estado.pagoMovil.afiliados[username]` before the login activity is built. It then creates "Ana" through the mobile payment flow and asserts the aliases are `["Luis", "Ana"]`. After that it runs a small `eliminarPrimero` lambda twice. The first run deletes with the passkey, and the wait checks that only "Luis" is left. The second run sets `ProveedorPasskeys.respuestaUsuario` to `CANCELA`, waits for `passkeyValidarCanceladaFragment`, taps the secondary button, finds the dialog that is showing, types `prueba.cliente.clave`, waits out a `Thread.sleep(550)` and presses accept. Only then does it expect the list to be empty.

The problem is that this test covers two different things. One is the signed create/delete round trip: SVPK, the device, VOPK, then CRPFRE/ELPFRE with the signature's UUID. The other is the cancel-then-password fallback. That second part is the fragile one. It depends on a hard-coded delay, on picking the right dialog out of the child fragment manager by `isShowing`, and on the seeded entry so that a second delete has something to remove. If it fails, it hides whether the passkey path itself works. I'll narrow the test to what the name and the KDoc promise, and edit the KDoc so it no longer mentions the cancelled signature.

Once the seed is gone, only the frequent payment created in the test is in the list. Asserting on aliases would just repeat the earlier check of `tortaLixTextoAlias` showing "Ana", so I'll assert on `telefono` instead and expect a single entry, "04247654321". That is probably the number the test types when it creates Ana, and I need to confirm it against the earlier steps before relying on it. This checks that the data reached the server state, not only that the label rendered.

Deleting then needs no lambda. I tap `tortaLixBotonMas`, get the list fragment through the two `primaryNavigationFragment` hops, confirm the single `AlertDialog` with its positive button, and call `firmar()`. The ELPFRE wait becomes "afiliados is empty and we are back on `pagosFrecuentesFragment`". The `lista` lookup can be a plain value taken after the tap, because it is used only once. The remaining checks stay: `pagosFrecuentesTextoVacio` is visible, and no entry in `estado.passkeys.autorizaciones` belongs to `username`, which confirms the signature's UUID was consumed.

Once the seed goes, the `samfserver.AfiliadoP2P` import is no longer used and should be dropped. Because `ProveedorPasskeys.respuestaUsuario` is not set to `CANCELA` here any more, this test can no longer leave that shared state changed. It still needs a look whether the test class resets it between tests, since other tests may set it. The cancelled-signature fallback to the password is still worth covering, but it belongs in its own focused test. It also still needs a look whether one already exists, before this scenario loses its only coverage.

Afterwards, the test should pin down the following, in order. Creation before login lands on the list with Ana's tile. The server-side list holds exactly the new phone number. A passkey-signed delete leaves the list empty and returns to the list screen. The empty-state text shows. No passkey authorizations remain for the user. Nothing should depend on timing or on data planted outside the flow.